The block sync helpers, such as the time-offset support check, are public extension functions, so they leak into the library's public API. They also build their native callback in several different ways. They should be internal and build the callback the same way.

Right now handleHasTimeOffsetSync is a public suspend extension on BlockApiImpl. It checks the engine is valid, builds a BaseApi.NativeCallbackImpl with an explicit named transform of { it }, and calls supportsTimeOffset on the BlockNativeApi. Its siblings do the same job in several styles: named transform = { it }, a bare trailing { it }, a named callback = {}, an { it as Boolean } cast, and setPlayingSync even passes null and BaseApiAsyncCallback positionally. Nobody outside the module should call these, so I'm making them internal rather than only documenting them as private.

I'm switching every helper to the single trailing-lambda form, NativeCallbackImpl(continuation) { }, instead of picking one of the named-argument variants. That keeps each call site the same and stops depending on parameter names. I still need to check the constructor to see which parameter that trailing lambda binds to, and whether the Boolean still reaches the continuation as the doc comment says. A test should resume the call with true and with false and assert that the same value comes back. The supports* helpers also need their native argument renamed from id to block, and I should look for any outside caller that breaks once these are internal.